The connecting activity, and the other activities and manager that talk to the session service, call serviceCommand with bare integers such as 5, 21, 22 and 24. A reader cannot tell what a call does without looking up the service's dispatch, and a typo in a number would silently send the wrong command. I want every session-service call in these classes to name the command it sends, using names that the service itself owns. Behaviour, ordering and arguments must stay exactly as they are, since login, discovery and game-boot timing depend on them.

Right now the connecting activity drives the whole session through mSessionServiceIf.serviceCommand with literal codes. In onServiceConnected it sends 25 to fetch the title-id list captured at search time. Teardown sends 22 before unregistering the callback. finish and finishResult send 5. Discovery restarts with 22 then 21 carrying the ServerData map. Login sends 3, boot sends 24 with a BootRequest2 and reads its first return value, 29 cancels an obstruction dialog, and the handler's timeout branches send 5 or 16 before they synthesize a 2050 or 2051 result. Apart from a few comments, only the log line "SERVICE_COMMAND_GAME_BOOT2[...]" hints at what any of these numbers mean.

The problem is readability and fragility, not behaviour. Each call site duplicates knowledge that belongs to the session service, and nothing in the compiler ties 22 to "stop discovery". The same numbers are scattered across the discovery, dummy, authorize, sign-in, passcode and pin-code activities and the manager, so fixing only this file would leave the codebase half-converted.

I'll refer to constants on CompanionUtilSessionService, such as SERVICE_COMMAND_STOP_DISCOVERY, SERVICE_COMMAND_START_DISCOVERY, SERVICE_COMMAND_FORCE_CLOSE, SERVICE_COMMAND_LOGIN, SERVICE_COMMAND_GAME_BOOT2, SERVICE_COMMAND_BOOT_DIALOG_CANCEL2, SERVICE_COMMAND_GAME_BOOT_RESET and SERVICE_COMMAND_GET_TITLE_ID. The other callers also need SET_SERVERDATA, SESSION_ALIVE, SET_TITLE_ID and RETRY_LOGIN. I still need to check which of these the service already declares and add any that are missing. Putting them on the service rather than in a separate constants class or a per-activity copy keeps the names next to the switch that interprets them. I'm not switching to an enum or to dedicated methods on the interface. That would change the serviceCommand signature and its String[] return contract for every caller, and that is far beyond a naming cleanup.

The main risk is a wrong mapping, because a constant that silently differs from the old literal would change protocol behaviour. Each constant must equal exactly the number it replaces: 0, 1, 3, 5, 15, 16, 20, 21, 22, 24, 25 and 29. I'll check each one against the service's dispatch rather than against the names alone. Call order matters too. Discovery always stops before it starts, stop-discovery comes before unregisterCallback, and force-close comes before the queued login messages are removed. A mechanical substitution leaves all of that untouched. The existing comments still say "command 22" and "command 5". They stay accurate as long as the values don't change, and they can be reworded later.

The other files get the same substitution. In the dummy activity, the (String[]) cast on the session-alive result is redundant because serviceCommand already returns String[] here, so I can drop it while I'm on that line. The manager's title-id and force-close calls, and the retry-login calls in the passcode and pin-code activities, follow the same pattern.

Since the intent is zero behavioural change, a test should pin the values of the service constants to the literals above. Ideally a fake session-service interface would record the sequence of command codes and arguments for the key flows: discovery restart giving 22 then 21 with ServerData, a login timeout in game-boot giving 5 before the synthetic 2051, and a boot timeout giving 16 before the synthetic 2050. The recorded sequences must match what the numeric versions produce today.